The Instant Run support code in SearchBookContentsResult uses opaque local and parameter names. In the constructor's dispatch block the arrays are called init$args and objArr2. In access$super the parameters are named result, s and os, and the return value is o. The super$wait and super$equals helpers take a p0. Anyone reading this code has to work out what each name refers to. Naming the result parameter "result" is actively misleading, because it holds the instance, not a return value. The names should say what each value is, and behavior must stay exactly the same.

Right now the constructor checks $change. If it is set, the constructor dispatches "init$args..." with an argument array and casts the reply to Object[] under the name init$args. It then takes element 0 of that reply as objArr2, stores this into slot 0, and dispatches "init$body..." with that array. The names give no hint that the first array is what init$args returns and the second is the argument list for init$body. The descriptor strings and the boxing of validSnippet are correct, and I leave them exactly as they are.

access$super is the worst of it. Its first parameter is the SearchBookContentsResult instance, but it is called result. In a method whose whole job is to compute a return value, that reads as if it were the output. The actual output is a local named o. s is the method signature string, and only its hashCode is switched on. os holds the untyped arguments. I am renaming these to instance, signature, args and result. After that, "result = instance.super$toString()" reads the way it behaves. The sibling EmailAddressResultHandler is moving to signature and args as well, so the parameter names will line up across these classes. There the instance is called handler and the local is value, and I am not trying to make every class use identical names.

I prefer renaming in place to adding comments that explain the bad names. The existing comments already cover the subtle points: slot 0 is reserved for the instance, only hashes are compared, and any Number is narrowed to long. They only need names that match them. I also don't want to restructure the switch or swap new Integer and new Boolean for valueOf. That would change allocation behavior in a class whose point is to stay compatible with the reload machinery, and it goes beyond a naming cleanup.

There are a few edge cases to watch. The case labels are hash constants of signature strings, so they must stay byte-for-byte identical. The InstantReloadException message is built with String.format from the signature and its hash. The only change there is the variable name; the format string and the class path literal stay the same. Reusing the name result for the local is only possible because the parameter is being renamed at the same time. If I renamed just the local, the code would not compile. The catch block's undeclared$ and the call to rethrow$ are left alone. The private helpers super$wait and super$equals get timeout and other in place of p0. The helpers are private, so their parameter names are invisible to callers, and the lookup goes through the switch, not reflection on parameter names.

Callers outside the class are not affected. Java parameter names are not part of the method signature, so the access$super descriptor that reloaded code uses does not change. Other classes using the same pattern should get the same treatment for consistency, and the email handler already is. Other generated-style classes in the project probably need a look too.

For tests, the behavior to lock down is unchanged dispatch. Calling access$super with the toString, hashCode, equals and getClass signatures should return the same values as calling those methods directly on the instance. The wait case should accept a non-Long Number for the timeout. An unknown signature should raise InstantReloadException carrying the same message text as before. The constructor path with a non-null $change should still pass this in slot 0 to init$body.